On the report screen, copying the report's mail addresses into the document recipients can turn blank or malformed addresses into document chips, and those are then sent along as mailTo. Separately, document signatures are sometimes attached more than once, and the list can misbehave while they load. Only valid addresses should be copied, and each document should carry its signature once, reliably.

When the box to reuse the report addresses is checked, the code passes allAddresses to setupMailControl for the document chip group. That call is probably meant for the initial wiring of a mail field, not for bulk copying. Whatever it does, nothing in this path drops blank or invalid entries, and fetchFilledData later reads the hidden chips. I would rather add each address through addMail myself, and only when it is non-blank and passes isValidMail. setupMailControl stays in place for its other use, so I should confirm that use still wires the field correctly.

The signature loader runs on Dispatchers.IO, except for the notifyItemChanged call, so it changes documents[index].attachments on a background thread while the adapter may be reading that list on Main. That is a race. The loop also appends a signature every time it runs, so a re-run duplicates it. I'll launch on Main, fetch only the signature inside withContext(Dispatchers.IO), and add it only if the attachments do not already contain it. The contains check depends on how the signature type defines equality, which still needs a look. Tests should check that running the load twice leaves a single signature per document, and that blank or invalid addresses never become document chips.